The option type behind the coworker invite bottom sheet is named out of step with the rest of the link-invite-coworkers feature, whose button and package lead with "link invite". That mismatch makes the type harder to find and read. It should be renamed to follow the feature's naming, with no change to which options the sheet shows, their order, or what each one does.

Right now `LinkInviteCoworkersButton.showInviteSheet` imports `InviteLinkOption` from the model package. It fills a `BottomSheetMenu` with `InviteLinkOption.ShareLink` and `InviteLinkOption.SmsEmail`, in that order. Its click listener then branches with `is` checks on those two subtypes. ShareLink takes one HttpClient from `httpClientFactory` per click. SmsEmail calls `pluginInviteCoworkers?.inviteFromSource("contacts")`, which does nothing when the plugin is absent. The only problem is the name. The type reads "invite link" while the button and package read "link invite". I'm renaming the type itself rather than adding a typealias, because an alias would leave two names for the same thing. The nested `ShareLink` and `SmsEmail` names don't change, so every reference in this file is a straight prefix swap. `InviteLinkResult`, `InviteLinkFlowUseCase` and `InviteLinkRepositoryImpl` keep their names in this import block, and I'm leaving them alone.

The declaration in the model package has to be renamed along with this file. Any other file that references the old name probably needs the same update, and I still need to check for those. Behaviour must stay identical: the same two items in the same order, the same branch for each click, and the null-safe plugin call. A test should show the sheet with exactly ShareLink then SmsEmail. It should check that selecting ShareLink starts the link flow and selecting SmsEmail calls the plugin with "contacts".